The Modify test for selectivity parameters says it covers records kept before the normal/minimum type existed, but it does not. It stores a new record with an empty TYP.NOR input. A record saved today probably still carries type entries, so the test never checks a record that has no type at all. I want the test to open a stored parameter that truly has no TYP.NOR or TYP.MIN. Modify should still fall back to normal, not minimum, and leave the weight fields editable. Real legacy data looks like this, and the fallback must not break unnoticed.

Right now `modifyLocksTheDirectionAndFixesTheType` fakes a legacy record by calling `create("CUO.COD=CUO02", "TYP.NOR=")` and storing it. That goes through the normal New flow, so what ends up on disk is probably a record with type entries holding blank or false values, not one where they are missing. The test then asserts that Modify shows TYP.NOR true and TYP.MIN false and that WGT.DCL is enabled. That checks how blanks are handled, not how absent fields are handled. The two may well take different paths when the document is loaded.

To get a real legacy record I'll store a plain one with only CUO.COD, then edit its file in the store. I'll remove every line matching `TYP\.\w+\t.*\n`. Since `\w` does not match a dot, that removes exactly the top-level TYP.NOR and TYP.MIN lines and leaves everything else alone. The file sits at `store/un.broker.selectivityparam.D_SelectivityParam/2.txt` under the fixture's data directory, so I need that directory. `Fixture.data()` has to return it as a `Path`. I'll keep it in a field set in the `@BeforeEach`. Callers that ignore the return value elsewhere are unaffected. I could add a store helper that drops fields, but changing the file directly is closer to what old data actually is and adds no API. Building the whole file by hand would tie the test to every field in the format.

The test method now declares `throws Exception` for the file reads and writes. The assertions after the reopen stay as they are. The first half of the test, for a record saved with IMP and TYP.MIN, is untouched. It still pins the locked direction and disabled weights.